The full-screen player crashes for a media entry with no file path: tapping the play button, or leaving the screen, throws instead of doing nothing. With an empty path the screen should simply stay idle, and playing or leaving it should not throw.

Today `mHandler` is only created inside `setPlayer()`, and `initData()` returns early when `videoPath` is empty, so `setPlayer()` never runs and the handler stays null. The play-button click and the stop path probably still post to or remove callbacks from `mHandler`, which then throws a NullPointerException. I still need to check every use of `mHandler` in the class to confirm this.

I could add null checks at each place the handler is used, but that spreads guards around and is easy to miss next time. It is simpler to create the handler when the field is declared, so it is never null. The activity is built on the main thread, so the no-argument `Handler()` still binds to the same looper as before. `initData()` keeps its early return, and its comment should drop the part about the handler not being set up. A test should set `videoPath` to an empty string, build the activity, click `ivPlayStart`, and stop a second instance, checking that neither action throws.